Resource references in the Android UI code are scattered across several separate holder classes, such as LayoutIds, ViewIds, DrawableIds and StringIds, that live in different packages. The photo gallery widget, the grid action popover, the document viewer and the date range dialog each import their own mix of them. This is hard to follow, and a resource can end up referenced through a class that no longer matches the generated ids. Every layout, view id, string, drawable, bool and dimension should be referenced in one consistent way, through the app's own generated resource class. Behaviour must stay exactly the same.

In the photo gallery widget, onShow inflates the gallery layout through LayoutIds.photoGallery and looks up the pager and the CirclePageIndicator through ViewIds. The pager adapter's instantiateItem does the same for the item layout, the image view, the description view and the progress bar. LayoutIds comes from a bare resources package and ViewIds from app.resources. Both are indirections over the same integers that the build generates in com.ralrerix.android.R. Keeping these parallel holders means every new resource has to be registered twice, and an id could go stale without anything flagging it.

I will import com.ralrerix.android.R and point each reference at the matching nested class: R.layout for inflation and R.id for findViewById. I will keep the resource names as they are, so the layouts and views resolved at runtime do not change. The only other choice would be to keep the holder classes and fix them one by one, but that keeps the duplication the task is meant to remove. The same move has to happen in GridActionPopover (strings, layouts, ids), in the document viewer activity (ids, a drawable, a bool), and in DateRangeDialog, which currently goes through AppResources nested classes. Other files probably still use these holders. ResourceIds2 still stays imported in the activity, and I need to check what it still provides before anything could be dropped.

Once no file imports the old holder classes, they can probably be deleted, but I need to search the project first. The compiler is the main guard here: every R entry used must exist under the same name. A simple test should inflate the gallery widget and confirm that the pager, the indicator and each item's image view, description view and progress bar are found and not null.